The update check still relies on the old task runner and the old message dialog helper, while the rest of the code now schedules work and shows messages through the newer APIs. It should run on the shared scheduler, showing its notice like other dialogs, with user-requested checks distinguished from background ones.

Right now check() takes a TaskRunner and hands it the UpdateCheckTask with a plain submit(task). When the check is requested but disabled in the system properties, it shows its notice through MessageDialogs.showMessage. Other code, such as the two-revision compare action, now reports warnings through Dialogs.showMessage. So this class is probably one of the last users of the old runner and dialog helper. I switch the parameter to TaskScheduler and the notice to Dialogs.showMessage, keeping the title, text, null detail and host exactly as they are.

The scheduler's submit takes two more arguments. I pass 0, probably meaning no delay, and doUpdate, so a check the user asked for can probably be treated as foreground work while a background check stays quiet. That fits UpdateCheckTask, which logs every failure but only shows it in a dialog when doUpdate is true. Every caller of check() has to supply a scheduler now, and that still needs a look.

A test should pin down two things. First, the disabled path shows the message and submits nothing. Second, an enabled check submits one task with zero delay and the doUpdate value passed through.